In the audio list, when every recording has been deleted and a pull-to-refresh then brings recordings back from the server, the "load more" footer stays hidden. A list built without an activity also has no footer at all, because the footer view is never created. The footer should reappear once the list has audio items again and stay hidden only while it is empty.

Today footerView is only created in the constructor path that has an activity. The form that takes a header title, data and an isShowFooter flag leaves it null, so onCreateViewHolder passes a null view to FooterViewHolder for the footer type. To fix that, I create the FooterView lazily in onCreateViewHolder from the parent's application context, since this form has no activity to use. Then refreshFooterView runs and syncs it to mLoadMoreStatus as before. I'll reword the constructor comment to say the null only lasts until the footer row is first created.

The hidden footer comes from onBindViewHolder. When the footer sits at position 1 (header plus no audio items), it sets the view to GONE and never sets it back. The same single FooterView backs every footer holder, so once the list is emptied it stays gone after a refill. Checking the position is also a roundabout way to ask whether there is data. I'll set the visibility on every bind from mAudioData.isEmpty(), GONE or VISIBLE. That covers both the emptied list and the refilled one. A test should delete every recording, pull and expect the "no new audio" toast with the spinner stopped. It should then reseed the server, pull again and check that footer_state_text is shown.